After the password change is submitted, the screen keeps reacting to later updates of the change result. Submitting again adds another listener, so the same outcome is handled repeatedly. Each submission should handle its own result exactly once, and the submit work should then finish.

Inside the launched coroutine, the view model calls something with `password = userPasswordLiveData.value!!`, probably the user repository's password-change request. It then calls `collectLatest` on `_change`, which is probably a `MutableStateFlow`. A StateFlow never completes, so that coroutine stays suspended for good. Every later emission runs the `when (it.status)` branch again. Each new submit adds one more collector, so status handling such as messages or navigation fires once for every earlier tap.

I'll read `_change.value` once with `let` and keep the same `when` body, then drop the unused `collectLatest` import. This only works if the preceding call suspends until the result is stored in `_change`. Otherwise the read could pick up a stale or loading status, so that call still needs a look. A test should submit twice and check that each result is handled exactly once, and that the launched job completes.